The ride proposal reception test covers two things. One is the gate that holds proposals back. The other is the happy path where an idle driver is shown the offered proposal and it is acknowledged. For that second path the test sets up WorkManager by hand, outside how the app really runs. The happy path should instead be proven from the signed-in start, as a driver meets it. This test should keep only the gate.

Right now `anIdleDriverIsShownTheOfferedProposal` calls `WorkManager.initialize` itself, giving it single-thread executors. It then starts polling with `DriverStatus.Online.Idle` and waits until `dataStore.latestStatus` is `DaltaTiaStatus.InProgress` and `startedFor` is non-empty. Finally it checks the proposal id 101, the ride id 5003, and that exactly that proposal was started. That wiring does not match the real app. On a device WorkManager runs work only in the app's main process. The start-level helpers now handle this: they set the application's `processName`, run the services the app asked Android to start, tap the online toggle, and accept the proposal sheet by holding its button. So the reception-and-acknowledge path is probably better proven there, from sign-in to the drive screen.

I will drop this test and its `Configuration` and `WorkManager` imports. I will narrow the class comment so it says the class covers polling (C1) only as the gate that holds proposals back, with no mention of the WorkManager acknowledgement. `WorkManagerImpl` stays imported, and I still need to check what uses it in the remaining tests. The remaining gate tests should not depend on WorkManager being initialized by an earlier test. Each should still pin down that a proposal is held back when the driver's status calls for it. A start-level test should then check that the idle driver sees the offered proposal and reaches the drive screen.